The builder class behind every hand-built vector icon is named `rt0`. That name says nothing about what the class does, so the icon code in the settings rows, the inbox composables and the icon holders is hard to read and review. The class should have a name that says it builds image vectors. The icons must come out exactly as they do now.

Today each outlined icon, such as AccountCircle in the settings rows and CheckCircle in the inbox, starts by constructing `rt0` with a name, 24 by 24 sizes and viewport, and a few defaults ending in 96. It then fills `mp0` path builders, passes each path list to the static `rt0.b` with an `nj2` fill and the same trailing arguments, and calls `c()` on the builder to get the vector. The AccountCircle one adds its outer and head paths as two separate calls. Nothing is wrong with what this produces. The trouble is only that `rt0` is opaque, and it sits right next to comments that explain the 24-unit grid, which makes the code read strangely.

I'm renaming the class to `ImageVectorBuilder` and updating every use: the constructor, the static `b` calls and the `IconHolders.icon` helper. I'm not adding a wrapper or alias, because a second name would only spread the confusion further. The argument lists stay the same, and so do `nj2`, `mp0`, `b` and `c`. Renaming those is a separate job. Other places that construct or call the builder probably exist and need a search so that none still refers to `rt0`. A test could check that the built AccountCircle and CheckCircle icons still carry the same names, sizes and path data as before.